Navigating twice to the same destination with different arguments doesn't work. If the converting list opens the audio trim screen, and from there another trim screen is opened for a different file, the existing trim fragment is shown again with its old arguments. Going back then breaks the stack order. Each navigation should produce its own page with the arguments it was given. Back should pop exactly one page and return to the page before it.

Right now the navigator tags every fragment with the destination id alone. In navigate, findFragmentByTag finds an existing fragment for that id and just shows it, ignoring the new args. The same tag is also pushed onto backStack a second time. In popBackStack, when the popped tag still appears lower in the stack, the fragment is only hidden, because there is only one instance to share. So a second visit to a destination reuses the stale fragment and never gets its own state. The bug comes from equating "one destination" with "one fragment".

I'll make the tag unique per stack entry by combining the destination id with backStack.size at push time. Because tags are pushed and popped in order, the depth at push identifies the entry for as long as it lives. navigate can then always instantiate a fresh fragment with args and add it under that tag. Pop can always remove the fragment, since no other entry shares it. I'm not deduplicating by id plus args, because that would keep the reuse ambiguity and need argument equality. Hiding pages that are left, rather than destroying them, still happens through primaryNavigationFragment. The class comment needs updating to describe the new tagging.

Tests should cover this case: from the converting screen, open trim and run a trim through it. Then press back twice and check that the shown fragment is the original converting screen instance, not a new one. The trimmed output's name and duration should come from the args passed to that trim instance.